The search screen's folder list no longer matches the reworked folder model and folder card view. The domain Folder has no selection flag, and the card takes its click listener differently. The list should build again and behave as before: rows drawn unselected, clicks reaching the fragment.

Today `onBindViewHolder` binds `getItem(position).copy(isSelected = false)` so every row is drawn unselected, whatever the item carries. The holder's `bind` also assigns `binding.folder.onFolderListener = folderListener`. Selection now lives outside the domain Folder: `FolderingState` builds a `SelectableFolder` with `folder` and `selected`. So the plain Folder has nothing to reset, and the copy call no longer fits. I could wrap each item in a `SelectableFolder` with `selected = false`, but the card's `bind` takes a `Folder`, and a Folder with no flag is already drawn unselected. Binding the item as it is keeps the behaviour and drops a needless allocation. I'll update the comment to say why.

The folder card now takes its listener through `setOnFolderListener`. I keep the call on every bind so a recycled row still reports to this adapter's listener. The same switch applies in `CommonFolderViewHolder` and `ProfileFolderViewHolder`. The fragment's named constructor argument (`folderListener = this`) has to match the adapter's parameter name. A test should check two things: rows render unselected, and a click on a recycled row calls the fragment's listener.